When an EC key pair generator is initialized with a key size above 521 bits (for example 571), it silently falls back to the P224 curve, a much smaller key than requested. Oversized requests should instead get the largest supported curve, P521, so callers never receive weaker keys than they asked for.

The size-to-curve mapping in ECKeyPairGenerator rounds each requested size up to the smallest standard curve that covers it: up to 192 gives P192, up to 224 gives P224, and so on through P521 for sizes up to 521. Anything larger drops into the final else, which picks "P224". The comment above the chain says the same thing, so the fallback looks intentional, but it breaks the monotonic pattern: asking for more bits yields fewer. The closest sensible answer for an unsupported large size is the biggest curve we have, P521. Throwing an exception would be an alternative, but it would change behavior for callers that currently get a key back. Substituting the largest curve keeps that contract and honors the intent.

The fix is to return "P521" in that branch, add the NON-NLS marker to match its siblings, and update the explanatory comment. A provider-level test should initialize an "EC" KeyPairGenerator with 571 and check that the generated public key's field size is 521.